The cart row adapter item has accumulated some clutter that makes it harder to read and maintain. One setup method carries a misspelled name ("Among" where "Amount" is meant). The card container and the product image are looked up with casts instead of typed lookups. A local variable in the amount setup is never used. A boolean in the focus helper has a meaningless name. An empty companion object serves no purpose. I want this tidied up so the code reads clearly, with no change to how the cart row behaves.

Right now the row binds its views in several different styles. The card container is found as a plain View and cast to CustomClickableCard. The Glide target is cast to ImageView. Both lines sit next to others that already use the typed findViewById form. The method that wires the plus and minus buttons is called setupSettingAmongItems. That is clearly a typo for amount, since its body deals with the amount text and item buttons. It also declares an editText local at the end that nothing reads. clearFocus stores its answer in a variable called res. The class ends with an empty companion object.

None of this is a bug. It is friction for the next reader, so my plan is a pure cleanup. I will switch both casts to findViewById<CustomClickableCard> and findViewById<ImageView>, which does the same lookup without the explicit cast. I will rename the method to setupSettingAmountItems. I will rename res to wasUnfocused so it matches the comment above clearFocus, which says it returns true only if the amount field was not focused. In the card click listener, I will inline shouldRun into the if condition. The existing comment about the first tap only clearing focus already explains the intent, so the temporary adds nothing. I will drop the dead editText local and the empty companion object.

The rename is the only part that could reach beyond these lines. The method is private, and its only caller is the setup sequence in this class, so the call site changes along with the definition. The companion object is empty, so it should have no users. Still, I'll do a quick project search to make sure nothing references the class's Companion. I am deliberately not touching the duplicate findViewById inside clearFocus, or the repeated lookups elsewhere. Caching views would be a bigger, behavioural-looking change, and it does not belong in a tidy-up.

The focus order has to stay exactly as it is. clearFocus must read isFocused before hiding the keyboard and clearing focus. Otherwise it would always report unfocused, and the first tap would start firing cartItemClicked. A test should cover that. Tapping the card while the amount field is focused must not call cartItemClicked. A second tap must call it. The row image should still load via Glide, and still be cleared when there is no picture.